The category header's title is announced to accessibility services wrongly today: its semantics block unbinds it instead of marking it as a heading. Screen-reader users therefore cannot jump between list sections by heading. The title should be exposed as a heading so section navigation works.

Right now ClickLambda is a semantics block that takes the SemanticsPropertyReceiver, null-checks it, and calls SemanticsPropertiesKt.unbind on it. Its doc comment says it unbinds the card. For the header title that is the wrong behavior. What it should do is mark the title as a heading, which is what lets TalkBack users move through sections by heading. The fix is to call SemanticsPropertiesKt.heading on the receiver in place of unbind. I also need to update the doc comment so it describes heading semantics. The block still captures nothing and returns Unit.

I'm keeping this a one-line swap inside the existing lambda. I don't want to add a second semantics block or mergeDescendants, since the title node only needs the heading flag. The class name ClickLambda is misleading, because the class handles semantics and not clicks. Renaming it would touch other places, so I'm leaving the name as is. I'm not sure the header-click and product-click event changes elsewhere relate to this, so I'll treat them separately.

A UI test should assert that the header title node has the Heading semantics property. It should also confirm that the title text stays readable to accessibility services.